This is a small readability cleanup in the XDCUtils helpers, with no change in behavior. The package-lookup code uses the unclear local name `packageID2` for the value with the version suffix stripped. The path-list builder casts elements just to stringify them. The code should read plainly and still produce exactly the same lookups and path strings.

In the package-availability check, `packageID` goes through a regex that drops everything from the first colon, so "a.b:1:2" becomes "a.b". The result is held in `packageID2` and passed to `session.findPkg`. That name suggests a second ID rather than what it actually is, the bare package name. I'm renaming it to `packageName`. The regex, the lookup, and the catch that treats failure as unavailable all stay as they are.

In the loop that builds `xdcPath`, the `IPath` branch casts to a local `testPath` and calls `toString()`. The `String` branch casts before concatenating. String concatenation already calls `toString()` on the object, so both branches can append `obj` directly with the same result. I'm keeping the two `instanceof` checks so that elements of any other type are still skipped. A test should pin down that a mixed list of `IPath` and `String` elements yields the same semicolon-joined string as before, with other types ignored.